The zoomable gallery image notifies its zoom listener from a posted runnable. If the listener is cleared between the post and the run, for example when a photo loads and the page is left at once, the runnable still dereferences the cleared listener and can crash. The late notification should be dropped quietly instead, and a gallery test should cover this.

In ZoomableNetworkImageView, notifyZoomListener checks zoomPending and zoomListener when it posts a Runnable, and then the Runnable calls zoomListener.onZoomEvent without checking again. The post exists so the listener runs after the current set or measure pass. That delay opens a window: clearZoomListener, which probably sets the field to null, can run before the posted Runnable executes. Reading the field again inside run() closes that window. I prefer this to capturing the listener in a final local at post time, because a listener that has been cleared should not be called at all. Dropping the event matches the intent better than delivering it to a stale listener. I also don't want to remove pending callbacks on clear, because that would need the runnable to be tracked.

In GalleryTest, once the pager has loaded, I take the current page's nivGalleryImage and set a no-op zoom listener. Then I call setImageBitmap with a small bitmap, which can schedule a notification if a zoom is pending, clear the listener, and drain the looper with AppHost.idle(0). The test pins down that the queued runnable runs without throwing after the clear. It also checks that paging to item 2 still works afterwards.